The WiFi settings success dialog in the chinese sr1041h product module still uses an older dialog factory and unclear string-lookup calls. Other product modules now build dialogs the same way. This one should match them so dialog creation is consistent and readable across products.

Today WifiSettingsCallback imports DialogFactory from app.dialog. When the result is true, it posts ProductWifiSettingsEvent with the WiFi password. It then builds an MFAlertDialog through DialogFactory.createAlert, passing a title and a "got it" label resolved through com.bumptech.glide.c.J. That J name is unclear to read. Sibling modules, such as the cross xr2142t handler, are moving to the shared dialog.DialogFactory.createAlertDialog with c.getString, so I'll switch this file the same way rather than keep a separate factory per product.

createAlertDialog takes title and sure positionally. It defaults msg to null, hides the message when it is empty, and uses Gravity.BOTTOM, so the two-argument call should carry over. I still need to check the rest of the call and any listener setup further down. The false branch stays untouched: no event and no dialog. A test should pin down that a true result posts the event and builds an alert with these two strings, and that a false result does neither. Other users of the old factory probably need the same switch.